The video platform view class carries leftover verbosity. It casts the results of `findViewById` to their view types explicitly, and it qualifies its own members and methods with `NimVideoPlatformView.this` inside callbacks where a plain reference resolves to the same thing. This is noise that makes the class harder to read. The wanted outcome is a tidier class with exactly the same runtime behaviour: same views bound, same join flow, same logging.

Right now the constructor does `(Chronometer) rootView.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)` for `timer`, `largePreview` and `smallPreview`. Newer SDKs declare `findViewById` as generic, so the assignment target supplies the type and the casts add nothing. Depending on which `findViewById` `rootView` resolves to, dropping the casts may still need checking. Elsewhere, the create-room success callback calls `NimVideoPlatformView.this.joinRoom(...)`, and `onUserJoined` logs `NimVideoPlatformView.this.remoteUserId`. The line just before that log already assigns the field as plain `remoteUserId`, so the qualified form is only inconsistent. None of the anonymous callbacks declare their own `joinRoom` or `remoteUserId`, so the unqualified names bind to the outer instance.

I'm keeping this strictly to clean-up and leaving the logic alone. That includes the stray `findViewById` calls for the hang-up and switch-camera buttons, whose results are discarded; removing those belongs in a separate change. Behaviour should not move. `joinRoom` still answers 1 on success and 0 on failure, and the remote renderer setup is untouched. A test would pin down only that the three views bind to the right IDs and that the create-then-join flow still returns 1 or 0 as before. Mostly I rely on the compiler and the existing flow.